The tests that post an ad through the app each repeat a long sequence of steps: find the post form, wait until it is ready, tap the post button, open the progress screen, look for the posting service among the started services, and run it by hand. The category is also fixed to For Sale > Bikes. A new test needs to post into Motors > Cars. The posting steps should live in one shared place that every test can use, and the category should be chosen per test, so that new posting tests stay short and consistent.

Today the sticky-ad test and the home-screen post test both call PostingHost.fill with only a title, and fill always taps "For Sale" then "Bikes" in the category dialog. After that, each test finds the PostAdFragment among the activity's fragments, waits on isReadyToPost, and clicks post_ad_button. It then opens the next started activity, loops over getNextStartedService until it finds a component named PostAdService, and drives that service through Robolectric.buildService, create and startCommand. The home-screen test also checks that the started activity is PostInProgressActivity. None of this differs between the tests, and the planned car test would be a third copy of it.

I will give fill two more parameters, the group row and the category row, and pass them to SearchHost.tapRow. The existing callers will pass "For Sale" and "Bikes", so they keep their behaviour. I will also add a post method on PostingHost that does the ready wait, the click, opening the progress screen and running the service. A JUnit rule or a base class would also work, but these tests already rely on static helpers in PostingHost, so a static helper fits best. Once that is done, the callers no longer need their imports of PostAdFragment, PostAdService and Robolectric. Where it is easy, the PostInProgressActivity check should move into the helper so the home-screen test does not lose that coverage.

The service loop must skip started services that have no component, as it does now. After these changes the sticky-ad test should still reach PostCompleteActivity, and the home-screen test should still find the kayak on the backend with category 23 and location 111. The new car test can then use the same helpers to pick Motors > Cars.